After a banner fails to get an ad (for example a no-fill), every later loadAd call on the same view is silently ignored, so the app never learns whether a retry would succeed. A retry after a failed fetch should ask again and report its outcome.

Today fetchAd sets `loading` to true before starting an `AdFetchTask` and returns early while it is set. The flag is cleared only when a WebView finishes loading. A fetch that fails never loads a WebView, so `loading` stays true and every later `fetchAd` returns at the guard. The view is stuck after its first no-fill. I could clear `loading` in each failure path, but any path I miss leaves the view stuck again. Instead I will drop overlapping fetches by checking whether `fetchTask` exists and its `AsyncTask` status is not yet `FINISHED`. A finished task, failed or not, then no longer blocks.

`fetchAd` will stop setting `loading` itself. The flag should then mean only "a fetched ad's WebView is still loading", and I still need to check where it gets set to true. If nothing sets it, that case goes unguarded. A null `fetchTask` on the first call must pass the guard. The test loads twice on a unit that returns no fill and expects two `NO_FILL` failures.